Our Robolectric tests set up friendships through a `follow` helper and an `api()` accessor that live as statics in FriendFragmentTest. HttpUtilsTest and others borrow them through a wildcard static import, and HomeFragmentTest builds the same handshake inline. Test passwords are also inconsistent: some tests use "p" and others "pw". I want one shared way to make a user follow others, and one password used everywhere.

Today HttpUtilsTest statically imports everything from FriendFragmentTest. That gives it `ME`, `api()` and `follow(app, f)`, so one test class depends on another test class's helpers. The follow helper logs in every other user with "p", then logs in ME and sends addFriend requests. It then logs in each other user, who accepts the first pending request, and finally logs ME back in. HomeFragmentTest does the same dance by hand with "pw". These are the same workflow with different passwords. That is probably fine only because whoever logs in first sets the password, but it is fragile.

I'm moving `api()` and the follow logic onto AppRule. Every test already holds that rule, and it owns `login`, so it is the natural home rather than some other test class. The method becomes `app.follow(ME, ...)` and takes the follower explicitly. In HttpUtilsTest I replace the wildcard import with explicit static imports of `AppRule.api` and `FriendFragmentTest.ME`. I call `app.follow(ME, f)` and switch every login to "pw", including the ones before and after `setShareMyLocation`. The expected error codes 101–107 shouldn't move. The wrong-password case still sends "x", so the 105 check still holds.